The "Up next" panel in the player now sizes to its own content, so it looks narrower than the playback controls above it. Its Hide button also sits flush against the panel's edges. The panel should span the same width as the controls, and the Hide button should have some horizontal breathing room.

Right now UpNextContent opens its column with only a test tag, "player_up_next_panel", on the base modifier. That column probably wraps its content, so its width follows whatever the "Up next" text, the title or the button needs. The comment I'm adding states that the controls above fill the bottom column, so the panel should match them. I'll put fillMaxWidth(1F) under the test tag. That way the tag still finds the full panel, and tests can check its width against the controls. For the Hide button I'll add horizontal-only padding through paddingXY(16F, 0F), with the onKeyEvent key handler still attached to the same chain, so Up navigation works as it does now. I'm leaving vertical padding at zero to keep the panel from getting taller.

A taller or wider panel may press on the subtitles. ScreenHost raises the subtitle bottom padding fraction from 0.3 to 0.35 while the controls show, and I'll move that together with this panel change. A test should pin down three things: the tagged panel fills the available width, the Hide button keeps its Up-key handling, and pressing it still calls both onInteraction and onHide.